The project has several interchangeable dp/px helper classes. `map.com.utils.DensityUtils2` and `sx.map.com.utils.DensityUtils` are the same helper as `map.com.utils.DensityUtils` under other names. Callers are split between them for no reason, which makes it unclear which one to use. Adapters, dialogs and custom views should all use `map.com.utils.DensityUtils`. The goal is one helper that new code reaches for, with no change to sizes, padding or corner radii on screen.

The javadoc on `map.com.utils.DensityUtils` describes `DensityUtils2` as the same helper under another name. So switching callers should only change which class name they refer to. In this exam-date binder, both branches build the item background with `ShapeBackgroundUtils.setSolidRoundedBackground` and an 8dp radius from `DensityUtils2.dp2px`. One branch uses a blue fill and the other `color_f9f9f9`. I only need to change the import and the two calls to `DensityUtils.dp2px`, keeping the same arguments. I'm deliberately not inlining a dp-to-px calculation or pushing the conversion into `ShapeBackgroundUtils`, because the point is to settle on the existing shared helper.

Other callers need the same treatment. That includes the exam history and statistics adapters, `LearnMaterialsTypeAdapter`, `WaitingDialog`, `LiveListAdapter`, `CountView`, `TipPopup`, `SoliveActivity` (`getScreenSize`) and `Option` (`dpToPx`). So `DensityUtils` must also expose `getScreenSize` and `dpToPx` with matching results. That probably holds, but I still need to check it, along with any rounding differences from `DensityUtils2`. The `DensityUtils` javadoc should stop naming `DensityUtils2`. Whether `DensityUtils2` can then be deleted depends on a project-wide search for remaining references. A test should pin down that `dp2px(context, 8.0F)` returns the same pixel value as before at a few densities, and that the build compiles with no `DensityUtils2` imports left.